Variables that hold a Joke object are named `status` in the detail screen, the main screen and the daily-joke notification receiver. The name reads like a leftover from some other domain and misleads anyone reading the code. The local variables and parameters should say what they hold, with behaviour unchanged.

In DetailActivity.onCreate, the Joke read from the intent's "STATUS" extra is stored in a local named `status`. That local picks the category, either from the joke or from the "CATEGORY_ID" extra with a default of 0. It is also the id that the loop matches against to choose the starting page. The same name turns up in MainActivity, which forwards the extra to DetailActivity. It also turns up in AlarmReceiver, both in showNotification's parameter and in the local that holds the result of getRandomJoke. Every one of these holds a Joke, so I am renaming them all to `joke` in one pass to keep the three files consistent.

I am deliberately leaving the "STATUS" extra key as it is. It is the contract between the receiver, MainActivity and DetailActivity, and any notification already posted with a joke carries that key. Renaming the key would mean changing all three files together, and it would break intents that are still pending. The rename must keep the null checks exactly as they are. When no joke is present, the category must still come from "CATEGORY_ID", and the start position must stay at 0. A test should open DetailActivity with a joke extra and check that the right page is selected. It should also open it with only a category id and check that it starts on the first page.